The language switch button in PlayerUi observes the settings dialog's iconRes by casting dialogString to LifecycleOwner. That explicit cast is redundant noise that hides the real type relationship. Drop it and tidy the surrounding comment so the observation reads plainly, with unchanged behavior.

Right now the observe call on dialogString.iconRes passes dialogString as LifecycleOwner, and the comment says the cast requires dialogString to be a LifecycleOwner. If dialogString is an instance of BottomSheetContentSettingDlg that already implements LifecycleOwner, probably through its popup base class, then the cast does nothing at runtime and Kotlin accepts the object directly. I still need to confirm that the declared type of dialogString really is a LifecycleOwner, not just something that happens to be one at runtime. Otherwise removing the cast breaks compilation.

Once the cast is gone, the LifecycleOwner import is unused in this file, so it goes too. The comment should keep only the useful part: while dialogString is active, each iconRes change calls setImageResource on switchLanguage. Behavior stays the same, including the observer stopping when the dialog's lifecycle ends. A successful build is the main check. A quick manual pass that switching language still swaps the icon would cover the rest.